The print-receipt navigation action is built on a project-local action interface instead of the navigation library's standard directions type. Its resource id and argument bundle are exposed through the custom getIconResId and toBundle methods, so it does not fit what the navigation controller and our safe-navigate helper expect. The goal is for the action that moves from the print-receipt screen to the next form to be a normal navigation directions object. It should still carry the title, form, fees and tax exactly as today, so the navigation call in PrintReceiptFragment works with the library's API.

Today PrintReceiptAction implements the local NavAction interface. It exposes its id through getIconResId, which returns actionId, and its arguments through toBundle. toBundle tries Parcelable before Serializable for the form, fees and tax, and leaves out a value whose type is neither. The static create overloads return NavAction. PrintReceiptFragment then holds the result as a NavAction and hands it to NavControllerExtensions.navigateSafely. That helper probably takes the library's NavDirections, and the controller reads getActionId and getArguments. So the class needs to speak that contract, not a look-alike with different method names.

Rather than adapting at the call site with a wrapper that converts NavAction into NavDirections, I'll have PrintReceiptAction implement androidx.navigation.NavDirections directly. I'll rename getIconResId to getActionId and toBundle to getArguments, and keep their bodies as they are. Both create overloads will return NavDirections. The private four-argument overload can return the new PrintReceiptAction directly instead of going through an extra NavAction local. The null-title check through Checks.checkNotNull stays before construction. The Parcelable-first bundle logic is untouched, so argument encoding for both-interface types and for null fees and tax stays the same.

PrintReceiptFragment has to import NavDirections, drop the o.NavAction import, and type its local as NavDirections. I still need to look for other implementers or callers of NavAction, getIconResId or toBundle. If nothing else uses the interface, it can probably go. A test should pin down a few things. create(title, form) should return an object whose getActionId matches the expected action id. getArguments should contain the title and the form under the same keys as before, with fees and tax absent or null depending on their types. A null title should still fail before any object is built.